Importing a group setup JSON file that is missing a required key does not show the usual "invalid JSON" import-failed toast. The import should fail gracefully in this case and tell the group manager the file is invalid, the same way it does for other malformed input.

In importJson, parsing is wrapped in two catches. IllegalArgumentException from parse's own checks becomes a toast carrying its message. JsonParseException, IllegalStateException, UnsupportedOperationException and ClassCastException cover Gson accessors that meet the wrong shape, and they are reported as "invalid JSON". A missing key is a different case. Gson's JsonObject.get returns null for an absent member, so the next accessor call on that null throws a NullPointerException. Nothing catches it, so it escapes importJson instead of producing a toast.

I could add null checks for every field inside parse. That touches many accessors and can still miss one. Adding NullPointerException to the existing multi-catch is simpler and routes the case to the same "invalid JSON" toast. The risk is that a real NPE bug inside parse gets hidden as bad input, which is acceptable here because parse is meant to be pure parsing. I'll also update the Javadoc to mention missing keys. A test should feed a JSON object that lacks a required field and check that the import-failed toast appears, that importJson returns early, and that no setup is stored on the group.